Every generated RWS wheel value, and every SonicSignature field, currently holds the winning candidate's squared-deviation score instead of the candidate it picks. The outputs should be the chosen point index, note length, pause or layer number, and bits should follow the winning label.

Right now Generate in RWSManager sorts each circle's REG_MatrixItem list and stores rc.getMeanDeviationSqr() from the first item in RGBWheelValues[j]. That is a deviation score, not which point won, and the comment on it says so outright. The REG round exists to pick one of the labelled candidates, so the winner's label is what carries meaning. I'll parse rc.getValue() as an integer index. That assumes every label in these rounds is a plain integer string, which I still need to confirm where the items are built. A non-numeric label would throw NumberFormatException.

SonicSignatureManager has the same flaw, so it changes alongside. noteLength, notePause and seqPause become the parsed winning labels. bottomLayer is the number after stripping "SIC-Bottom". A bit is set when the label "1" wins, not when the score happens to equal 1. Tests should check that a given hash produces values from the candidate sets and not arbitrary scores.